Several small defects in the shared utility class are causing wrong behaviour. The day-start lookup for an arbitrary timestamp ignores the timestamp and always answers for "now". The month check sizes the month from an odd offset rather than the month start. After lives are restored, the server is sent a restore time that may differ from the one saved on the device. Key files are read without being closed. Token decryption produces garbage because its input and output encodings are reversed. Log export starts a logcat that never ends. Each should behave as its name implies.

The most visible bug is getDayStartForTime. It takes a time argument but never reads it. Its loop compares against System.currentTimeMillis() minus the timer correction and a 10000 ms margin, so it returns the same result as the clock-based helper whatever the caller passes. The comment even says the result depends on the current clock. The method should walk the event days from GameConstants.eventStartMillis, advancing index until dayStart plus retryInterval is no longer below time. I'm keeping the retryInterval offset so a given moment maps to the same day the clock-based walk would give. A test should pass fixed timestamps just before and just after a day boundary and expect different day starts, independent of the device clock.

In the month routine, the day count comes from getDaysInMonth(monthStartTime + 86400000L + 1), which probes a point a day and a millisecond after the month start. I'd rather probe just inside the month start itself, monthStartTime + 1. That's the natural reading, and it doesn't depend on the second day existing in the same month under whatever calendar or zone getDaysInMonth uses. I still need to confirm how getDaysInMonth interprets its argument. The loop that follows uses days, so a test over each month of a year, including February in a leap year, should pin the count.

For lives restoration, the server post after the loop uses the local lastRestore. The comment says the post happens once per call, after the loop. The value the device actually persisted is GamePrefs.getLastLifeRestoreTime. The local probably drifts from it across iterations, so I'll send the stored preference and keep the server in step with the device. The lives count post already reads from GamePrefs, so this makes the two posts consistent.

Both key-loading readers fill a list of lines and never close the reader. I'll close it right after the read loop. An exception mid-read would still leak it, and try-with-resources would be cleaner, but the surrounding structure is worth a look before reshaping it.

Token decryption currently feeds the UTF-8 bytes of the encoded string into the cipher and Base64-encodes the output. That is backwards. The ciphertext arrives as Base64, so it needs Base64.decode before doFinal, and the plaintext bytes become a UTF-8 String. A round-trip test with a known key pair should assert that the original text comes back.

Finally, log export runs logcat -f without -d, so logcat keeps running and appending indefinitely. With -d it dumps the current buffer and exits. The process still isn't waited on, so the comment about the file possibly growing when the chooser opens remains true. Waiting for it is a separate decision.